The card screen's statement row shows the account balance, minimum payment, due date and available credit, but it leaves out the statement amount due. Cardholders need that figure to know what to pay to clear the statement. It should show between the due date and the available credit.

Right now the MasterCardFragment test reads the rendered text and expects the statement section to go balance ($812.40), then minimum payment ($25.00), due date (Dec 28, 2026) and available credit ($3,765.44). The posted group for Dec 11 follows. There is no statement amount due anywhere in that run, so the row can't tell a cardholder what the last statement actually billed. I'll add that value to the statement row, placed after the due date and before the available credit. The fixture value the test expects is $980.10.

The binding for the statement row probably lives in VhMasterCardStatement or its layout, and the response field that carries the amount due still needs a look. The test should pin down the exact order "$25.00|Dec 28, 2026|$980.10|$3,765.44|". That proves the new value sits between the existing ones and that nothing else moved. The balance check and the posted-group check stay as they are.